On the worker/craftsman auth-info edit screen, the app title bar sits under the system status bar, so the title and its buttons overlap the clock and icons. The header should begin below the status bar, the way other screens in this set lay out.

WorkerAuthInfoEditActivity extends BaseStateBarActivity, which probably draws the content behind the status bar. Nothing in the activity pushes mAppTitleLayout down, so the title row starts at the very top of the window. The machine auth edit screen and the housekeeping price screen have the same gap. I want one fix for all of them: the shared StatusBarUtils.setStatusBarPadding helper applied to the title layout. I don't want each layout XML hard-coding a height, because status bar heights differ between devices.

I'll make the call right after ARouter.getInstance().inject(this). Injection has to stay first, because the injected extras decide the title, which groups show, and which request is made. The padding doesn't depend on which form is chosen, so both the worker form (firstCraftTypeId of zero) and the craftsman form get it. I should check that the helper adds the padding once and isn't applied again elsewhere, or the inset would double. To test, open both form variants on a device with a notch and confirm the title and right-hand button sit fully below the status bar.